The camera task turns the fitted scale into a zoom level in two places: once for animated moves and once, written differently, for instant moves. The two copies are easy to let drift apart, and they already differ in small ways. I want the scale-to-zoom conversion defined once so animated and non-animated camera moves always land on the same zoom, clamped at zero, and any future fix to the formula applies to both.

In run(), the animated branch computes maxZoom as the integer part of controller.getMaxZoomLevel() minus log2(1/scale), takes two off, and clamps the result at zero before handing it to CameraAnimator. The else branch does moveTo(center) and then repeats the same arithmetic inline inside setZoom, using Math.max(0.0d, ...) as the clamp. The results are mathematically the same, but the inline copy writes Math.log(1.0f / scale) without the float cast the animated branch applies to scale. If scale is a double, which the explicit cast probably means, the two branches divide at different precisions. That difference is tiny, but it is exactly the kind of divergence a duplicated formula invites.

I'll move the conversion and the clamp above the animate check, keeping the animated branch's float cast, and have the instant path pass (float) zoom to setZoom. I'm keeping the explicit if-clamp rather than the Math.max form, since the comment beside it documents the intent, and dropping the now-redundant comment in the else branch. Computing zoom when animation is on costs the same as before. When it's off, there is no extra step, since the same arithmetic was already done inline. Nothing outside this method needs to change. A test should check that both modes produce the same zoom for a given scale and max zoom level. It should also cover a scale small enough to drive the value negative, where the zoom must be clamped to 0.